The interstitial ad manager and its Android config spell the ad networks' names wrong in several public names. AdColony appears as "AdCollony" and "ADDCOLONY", Millennial as "Millenial", and MoPub as "MOpub" and "Mobub". The same misspellings show up in the config comments. The misspellings make the code hard to search and easy to mistype, and they don't match the SDK class names used next to them. I want every network name spelled correctly and consistently across the manager's create, ready-check and show methods and the config constants. Ad behaviour must stay exactly the same.

The manager keeps one interstitial per network: AdColony, Greystripe, Millennial and MoPub. At startup it runs a create function for each. When asked for an ad, it first runs the ready checks so that any network without a loaded ad starts fetching. It then chains the show methods with short-circuit `&&`, so the first one that returns true wins. If none does, it logs "No available Interstitial ad to show". That logic works. The problem is only in the names. `createMOpub`, `isMillenialFetchReady`, `showAdCollony`, `showMillenial` and `showMobubAds` are each misspelled. The AdColony configuration reads `kADDCOLONY_APP_ID` and `kADDCOLONY_ZONE_ID` from the config class, whose javadoc also says "AddColony". Meanwhile the SDK types and fields sitting beside these names (`AdColony`, `AdColonyVideoAd`, `MoPubInterstitial`, `m_millennialInterstitial`) are spelled correctly, so the mismatch stands out.

I'll simply rename everything to the correct spelling: `createMopub`, `isMillennialFetchReady`, `showAdColony`, `showMillennial`, `showMopubAds`, and `kADCOLONY_APP_ID` / `kADCOLONY_ZONE_ID`. I'll also fix the "AddColony" comments. I considered keeping the old names as deprecated forwarding wrappers. That would keep every typo in the public API and leave two names for each thing, which is the confusion I want gone. A clean rename is better, and the compiler will flag any Java caller I miss. The constants are `static final` Strings. Keeping old aliases for them would add nothing, since their values are placeholders that integrators fill in anyway.

These methods are `static public`, so other code may call them directly. It is probably only this manager, but I still need to search the project for the old names. Any native or scripted bridge that looks them up by string deserves particular attention, because the compiler won't catch those. Anyone who has already put real IDs into the config under the old constant names will have to move them to the new names. The values themselves ("YOUR_ADCOLONY_APP_ID", "YOUR_ADCOLONY_ZONE_ID") don't change.

Nothing about behaviour should move. The ready checks still run before the show chain, and the chain keeps its order: AdColony, Greystripe, Millennial, then MoPub. The MoPub show method stays last and, unlike the others, still starts a load when it misses. `createAdcolony` and the Greystripe names are already acceptable, so I'm leaving them alone to keep the change tight. I'm also keeping the m_ field names as they are. This is a rename only, not a cleanup of method bodies.

The main check is that the project builds with no remaining references to the old identifiers anywhere, including any non-Java callers. After that, a test should confirm the show chain is unchanged. With mocked availability, the first ready network should be shown and the later ones skipped. When no network is ready, the "No available Interstitial ad to show" log should fire. The AdColony setup should still receive the app and zone IDs from the renamed constants.